The copy-limits UI (take-profit and stop-loss switches, the limit amount field and the preset value chips) no longer builds, because the shared switch, text-field transformation and number-formatting helpers it calls now have different signatures. The start-copying and quick-copying screens that host it are also out of step with the current CopyLimits and button parameters. Bring these call sites back in line so everything compiles and behaves exactly as before.

Right now CopyLimits builds each CopySwitch with isEnabled and onToggle. LimitConfiguration cleans up typed input by calling formatInteger(value, minValue, maxValue) as a plain function. It gives rememberUnitsVisualTransformation a currencySymbol argument, and it labels the chips with formatLargeValueWithSign(value). The shared components now take checked and onClick, the transformation takes units, and the two formatters are extension functions on the value. So every one of these calls fails to compile. The logic around them is fine; only the way they are called has to change.

I could add thin wrappers or deprecated overloads that keep the old names. But that would leave two ways to do the same thing, and the library clearly moved on purpose. So I'll update the call sites directly. The switch state still comes from the limit's isEnabled, and the toggle callback is passed through unchanged as onClick. The field still stores the formatted amount and then calls onLimitChange. The AnimatedVisibility tied to isEnabled stays as it is. The chip's clickability still depends on isEnabled.

The same drift shows up in the host screens. StartCopyingScreen passes takeProfit, stopLoss, takeProfitCallback and stopLossCallback, but CopyLimits expects takeProfitLimit, stopLossLimit, takeProfitCallbacks and stopLossCallbacks. Its BelvaRa call needs type rather than contentType. In QuickCopyingScreen the button needs loading instead of showProgress, and isValid has to be read as a property there instead of called as isValid(). Other callers of these helpers probably need a look too. Tests should check that toggling a switch shows or hides its limit configuration. They should check that typed amounts are still clamped to the min and max bounds, that the units label still shows the currency code, and that chip labels keep their sign formatting.